When a certified owner opens the transfer screen from the consumer account and picks "气费账户" as the transfer type, the type row and the balance shown should follow the chosen account. Nothing pins this down today, so a wrong balance shown for the picked account could go unnoticed.

The consumer account tests already drive ConsumerAccountActivity and follow its transfer button (llZhuanZhang) to TransferActivity. What no test checks yet is that choosing an account in the llType picker updates both the type label (tvType) and the balance label (tvBalance) to match that account. I add one test. It certifies an owner, opens the transfer screen, taps the type row and picks "气费账户" through Carrier.pick. It then asserts that tvBalance reads "200.00" and tvType reads "气费账户".

The expected "200.00" probably comes from the gas account's seeded balance in the Carrier fixture. That needs a look before I rely on it, because this test does not set the balance itself, unlike the cash-out test, which puts availableBalance. The balance assertion pins the two-decimal formatting as well as the value. If the screen fails it, the fix belongs in how TransferActivity reacts to the pick.